The news tab's pager adapter is written against single-letter support-library types and methods (`o`, `k`, `f`, `a`, `b`, `c`) whose meaning is unclear. They do not match the support library's public pager API, so the adapter can't be relied on to compile or to be called by a `ViewPager`. The news tab needs one page per news list with its tab title, and the adapter must work with the standard support library.

Right now the adapter imports `f`, `k` and `o` from `android.support.v4.app`. It extends `o` and marks `a(int)`, `b()` and `c(int)` as overrides. The bodies are clearly the usual pager trio. `a` builds a `Bundle` with "parseurl" from the page bean for an `OilNewsFragment`. `b` returns the page count, or 0 when `pages` is null. `c` returns the bean's tab title. The names are the problem. Against the real support library, `@Override` on `a`, `b` and `c` does not match anything. Even if it compiled, a `ViewPager` would never call them. I'll switch to `FragmentManager`, `Fragment` and `FragmentPagerAdapter`, and rename the methods to `getItem`, `getCount` and `getPageTitle`, keeping the bodies as they are. I'm staying with `FragmentPagerAdapter` rather than `FragmentStatePagerAdapter` because the news tab builds only a couple of pages, so keeping them all in memory is fine.

The new news-tab fragment constructs this adapter with `getChildFragmentManager()`, which is why the constructor has to take the real `FragmentManager`. `MainActivity` has the same style of calls on `FragmentManager` and `FragmentTransaction`, and those need the real names too. A test should feed two beans and check three things: the count is 2, each title comes back in order, and `getItem` returns an `OilNewsFragment` whose arguments carry the right "parseurl".